When a parent enters a live room to watch, the anchor has no sign that they arrived. The viewer does not show up among the audience avatars on the anchor's screen, and nothing appears in the chat, until they actually type something. An anchor who wants to open a newcomer's card and follow them has to wait for that person to speak. Entering a room should announce the viewer right away: an entry line in the chat, and their avatar in the anchor's audience list that opens their card when tapped. The live-job test should check this flow.

Right now `WatchLiveActivity`, after the IM login, registers `messageListener` and calls `joinChatRoom(chatRoomId, null)`, and that is all. It sends nothing. So the anchor's side hears nothing about the newcomer until a real chat message arrives. That is why the current test has the viewer tap `live_message`, type "老师好" and confirm. The anchor then finds the "豆豆妈妈：老师好" chat line and clicks it to open the card. The test works around a gap: a silent viewer never shows up in `rv_room_member`.

My fix is to have the viewer send an entry message of type `EaseUtils.EASE_CHAT_TYPE_COME`, with the text "进入直播间", right after joining. I pass the result of `EaseUtils.sendTxt` to `messageAdapter.addAll` so the viewer's own chat shows it too. I'm using the existing come type instead of a new signal because the anchor's handling probably already keys off it to add people to the audience list. I still need to confirm in the anchor activity that a COME message really adds the sender's avatar to `rv_room_member`. I also need to check what `sendTxt` returns, since `addAll` needs a collection.

The test changes to match. The viewer no longer chats, and the anchor opens the card from the first child of `rv_room_member`, through its `id_index_gallery_item_image`. The wait checks that the audience has exactly one child, so a duplicate entry would fail it. A second entry after a rejoin is a case to watch. I also want to stop the "no room" wait from calling `performClick` on `live_share` over and over inside the polling lambda. That could stack several share dialogs. Instead I wait until `text_live_nickname` shows "小鸭老师", which means the room has loaded, then click share once and wait for `bottom_recylerview` in the latest dialog. The one-second sleep for the dialog's tap guard and the clipboard check against `ShareUrl` stay.

The test should pin down three things: the viewer appears once in the anchor's audience without sending any chat, tapping that avatar opens a card whose attention button reads "关注", and the card's `user_name` is "豆豆妈妈".